In `updateTargetPosition`, the angle status codes read from the tracker data are held in variables called `status1` and `status2`. Nothing in those names says which one belongs to the azimuth reading and which to the zenith reading. That makes it easy to mix them up when reading or changing how the overall status is worked out. Rename them so each name states its measurement, with no change in behaviour.

The method walks the `data` array in a fixed order. It reads the azimuth angle, then an integer status, then the zenith angle, then another status, then the radial distance with `distanceStatus` and the uncorrected distance. The two angle statuses are called `status1` and `status2`, while the distance one already has a descriptive name. The mismatch is confusing, and so is the comment that explains bit precedence using "status1 = 4". The cause is purely naming: you have to count positions in the array to know that `status1` is the azimuth status and `status2` is the zenith status.

I'll rename them to `azimuthStatus` and `zenithStatus` so they match `azimuthAngle`, `zenithAngle` and `distanceStatus`. The rename covers the declaration, the two assignments, the OR that builds `overallStatusRaw`, and the example in the comment. Read order, casts, the initial value of -1 and the precedence logic stay exactly the same. These are locals, so nothing outside the method refers to them, and renaming them is enough. Adding a comment next to the old names would be the weaker fix. Behaviour doesn't change, so existing tests should still pass. A useful test would feed azimuth status 4 and distance status 2 and check that the overall status comes out as 2, which matches the documented example.